UNSETALTSERVER is still written against the old admin command framework and the old catalog class names, even though its sibling alternate-server commands are being moved onto the current command interface and catalog API. It should follow the same conventions as SETALTSERVER and LISTALTSERVERS so the admin command set is consistent and keeps building. The behaviour must not change. It still takes url, host and port, answers error 1 on bad input, error 29 for a host/port that is not a known alternate, error 28 when the unset fails, and "0 OK" on success.

Today UnsetAltServerCommand extends ArgServerCommand and implements ArgHandler through handle(ArgRequest). It reads tokens with getArguments() and answers through reply(). It works with AlternateServer and AlternateServers, using isKnown and setAlternate. The neighbouring commands, such as SetAltServerCommand, ListAltServersCommand and DeleteAlternateServerCommand, are moving to RecordCommands with Command.execute(NrcpRequest), getArgs(), sendStatus()/sendEnd(), and AltServer/AltServerCatalog. If this class stays on the old names, it is the odd one out and probably stops compiling once the old types go away.

I'm porting this class onto the same framework instead of keeping a shim or adapter for the old interface. The calls map one to one. handle becomes execute, getArguments becomes getArgs and reply becomes sendStatus. AlternateServers.isKnown becomes AltServerCatalog.isAltServer, and setAlternate becomes setAltServer with the final argument still false, mirroring the true that SETALTSERVER passes. The control flow stays exactly as it is. Parsing reads url, host and port at positions 0 to 2. A missing token or a non-numeric port gives "1 Syntax Error", and the known-alternate check runs before any change, returning "29 Unknown alternate server". ItemNotFoundException and IOException both give "28 Unable to set alternate server". Every path ends with a single status line and no list terminator, unlike LISTALTSERVERS. The AltServer instance built from host and port is still unused, and I'm leaving that as it is.

Whatever dispatches admin commands probably needs a look, to confirm it now calls execute on Command implementations. Tests should cover each status code. They should check that an unknown host/port never reaches setAltServer, and that a successful unset removes the mapping created by SETALTSERVER.